The success response wrapper that every endpoint returns is being simplified so it no longer carries a type parameter and simply holds whatever data it is given. The project endpoints still create it the generic way, so they no longer compile against the simplified wrapper. They need to build their success responses the plain way: listing, registering, compiling one project, compiling all, unregistering and renaming project files. Clients must see exactly the same JSON as before, including null data for unregister and rename, and the same log codes.

Right now every handler in ProjectController wraps its result as `new SuccessResponse<>(...)` and hands it to a `JsonContents`. This happens in six places. Four pass real payloads: the `ProjectsResponse` from `listProjects`, and the results of `registerProject`, `compileProject` and `compileAllProjects`. The unregister and file-rename handlers pass `null`. The diamond tells the compiler to infer a type argument. Once `SuccessResponse` loses its type parameter, the diamond is a compile error, because Java does not allow `<>` on a non-generic class. So every construction has to become a plain `new SuccessResponse(...)`.

The generic parameter probably added little here. Each result goes straight into `JsonContents`, which most likely serializes by runtime type, so the static type argument never reaches the client. I am not adding casts or a typed factory in the controller. A one-word change at each call keeps the handlers readable, and it matches how other controllers will probably be updated alongside this one. Those other callers still need a look, because any leftover diamond or explicit type argument elsewhere will break the build the same way. The ordering in each handler stays as it is. `request.validate()` still runs before the service call in register and rename, as the comments note, and each `logInfo` code stays untouched.

The case to watch is `new SuccessResponse(null)`. If the simplified class ends up with two single-argument constructors taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. I need to confirm it keeps exactly one. A test should check that list, register, compile and compile-all still emit their data unchanged in the JSON body. It should also check that unregister and rename still return a success response whose data is null.